The shared data cache still keeps user data (gifts, point rules, user info and the other per-user keys) through the old preferences wrapper, while the app is moving its storage to Hawk. Saved club and news lists can be cleared on reset, but there is no typed way to read or write them, and there is nowhere to hold the profile form values between screens. The cache should store everything in the same place as the rest of the app and offer typed access to clubs and news. Resetting user data must also discard the held profile values, so nothing leaks into the next session.

Right now DataCache sends every read and write through PreferenceStore. Gift and rule lists sit under "List_GIFT" and "List_POINT". When nothing is stored, the getters fall back to the in-memory giftList and pointRuleList, which start out empty. User info sits under "info_user". The reset method removes a fixed set of keys: "m_club", "club", both list keys, "gift", "point", "news", "info_user" and "ALL_INVITE_CODE". It then marks first-time through AppPreferences. clearPreferences wipes everything. "club" and "news" get cleared here, but the class gives no getter or setter for them. So whatever reads them probably touches the store directly with its own casts. That is the gap I want to close while I swap the backend.

The swap to Hawk is mostly one-to-one. Each put becomes Hawk.put, each get becomes Hawk.get, each remove becomes Hawk.delete, and the full wipe becomes Hawk.deleteAll. I keep the same key strings so the reset list and the existing callers agree on names. The getters for gifts and rules keep their null check and their fallback to the in-memory lists, so their behaviour on an empty store stays the same. For clubs and news I use Hawk's get with a default empty ArrayList. Callers then never see null and can feed the result straight into an adapter. I could instead copy the null-check-plus-field pattern the gift and rule getters use. But that needs two more fields that only exist to be returned empty, and the default-value form says the same thing more directly.

I am also renaming methods while touching every one of them. The reset method becomes clear, and the gift and rule accessors become getGifts/setGifts and getRules/setRules. These are shorter and sit alongside the new club and news pairs. The cost is that every caller of resetUserData, getGiftList, setGiftList, getPointRules and setPointRules has to be updated. I need to search the project for them, and the home fragment is one obvious place. setUserInfo keeps assigning App.userSession as before.

The profile parameters are different in kind. They are a HashMap of form values that only needs to live for the current process, so I keep them as a plain field rather than persisting them. clear sets the field to null before deleting keys, so a logout or account switch cannot carry a half-filled profile into the next user. Nothing else resets it, and after a process restart it simply starts as null. Callers of getProfileParams must handle null.

Some edge cases still need a look. Hawk has to be initialized before the first call, probably in the Application class, and I need to confirm that happens early enough. Data written by the old wrapper will not be visible through Hawk. Since this is cached server data plus user info, the likely effect is that an existing user looks logged out or sees empty lists until the next fetch. I should check whether that is acceptable or whether the login flow needs to handle it. The unchecked casts on gifts, rules and user info remain. Hawk's serializer has to round-trip these DTO lists and the HashMap correctly.

A test should cover several points. After setClubs or setNews, the getter returns equal lists. With nothing stored, getClubs and getNews return an empty list, never null. The gift and rule getters still return the in-memory fallback when their keys are absent. clear deletes each listed key, leaves unrelated keys alone, nulls the profile params and sets the first-time flag to true. clearPreferences leaves nothing behind.